When the user starts a subscription purchase and the billing store cannot be reached, because setup returns an error or the service disconnects, the progress dialog stays up and nothing explains why. The purchase should end visibly: the spinner should close and a short "try again later" message should appear.

In `onBillingSetupFinished` only the success branch does anything: it checks or launches the subscription flow through `launchBillingFlowSub()`. A non-OK result falls through silently. `onBillingServiceDisconnected` only schedules a log after 10 s and leaves reconnection to the client's auto-reconnect setting. Either way the progress dialog that preceded the purchase is never dismissed, and the user is left waiting. I'll add one private helper for both failures. It dismisses the progress dialog through `appMethods.dismissProgressDialog()` and shows a snackbar with "Ошибка - покупка не возможна, пожалуйста попробуйте попозже." I'll call it from the non-OK branch and at the top of the disconnect callback. I'll leave the delayed log as it is.

Billing callbacks may not arrive on the main thread, so the helper posts through `runOnMainAfter(0)` rather than touching views directly. One thing needs a look: a disconnect can also happen while no purchase is in progress. In that case the snackbar may appear on its own, and `dismissProgressDialog` should probably be a harmless no-op. A test should check that a failed setup and a disconnect each dismiss the dialog and show the message once, and that the OK path still reaches the purchase flow.